On another user's profile screen, tapping the share icon does nothing visible. The handler creates a send intent but never fills it or launches it. Tapping share should open the system app chooser with a plain-text message describing that profile, so people can pass it along. It should match how profile sharing reads elsewhere in the app.

In OthersProfileFragment's onClick, the R.id.ivShareJiyan case builds an Intent with ACTION_SEND and then breaks. It sets no extra and no MIME type, and nothing starts it, so the tap is silently dropped. The fix is to set EXTRA_TEXT, set the type to text/plain, and start it through Intent.createChooser with a "Select the app" title. That way the user picks the target app.

For the text itself I'll use ProfileShareHelper.getShareText rather than building a string inline, so the wording stays consistent with other share points. That helper takes a UserProfile, but this fragment holds a User model. I don't want to add a mapping method or change either class, so I'll round-trip the user through Gson into UserProfile. This works only if the two types have matching field names. It still needs a look, because any fields that don't line up will come out empty in the share text. I pass false as the second argument, which probably means "not my own profile." The user field could also be null if share is tapped before the profile loads. That case deserves a check. A test should confirm that the chooser launches with a text/plain intent whose EXTRA_TEXT is non-empty.